The serializer code for the `Tags` converter is typed against a set of opaque local interfaces in `app.delivery` instead of the kotlinx.serialization encoding API. Method names like `serializer`, `write`, `read` and `IconCompatParcelizer` hide what each call does. The same name is even reused for different operations, such as opening a structure, decoding an element and closing a structure. I want `Tags` and its `Serializer` written directly against the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces. The same applies to the sibling request and response classes, so the encode and decode paths can be read, reviewed and maintained against the library's documented contract.

Today `Tags.Serializer` implements `fLh`, and every encode and decode step goes through `fKv`, `fKw`, `fKu` and `fKp`. `serializeImpl` calls `encoder.write(descriptor)` to get a composite encoder and hands it to `writeSelfImpl`, then closes it with `IconCompatParcelizer(descriptor)`. `writeSelfImpl` asks `compositeEncoder.serializer(descriptor)` whether to write the element and writes `tags` with a four-argument `serializer(...)`. On the read side, `decode` opens the structure with `RemoteActionCompatParcelizer` and loops on `read(descriptor)` until it gets -1. It decodes element 0 with a four-argument `write(...)` and closes with a one-argument `write(descriptor)`. The comments already describe beginStructure/endStructure semantics, but the names say nothing, and the overloading of `write` and `serializer` across unrelated operations makes the code easy to misread.

The need is readability and a clear contract. Every one of these calls corresponds one-to-one to a kotlinx.serialization operation. So the fix is to type the parameters and locals as `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`, and have `Serializer` implement `GeneratedSerializer<Object>`. Each call then uses its library name: `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I could instead keep the aliases and lean on comments, or wrap them in thin adapters. But comments rot, and an adapter layer would just reproduce the library interfaces under another name. Going straight to the library types also lets the compiler check the calls against the real signatures.

The one call that changes shape is the defaults check. The old one-argument `serializer(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`, which takes an element index. For `Tags` that index is unambiguous: the descriptor declares a single element, "tags", registered optional at position 0. It is also the slot `writeSelfImpl` writes and the only index `decode` accepts. The descriptor construction needs the `(fLh) INSTANCE` cast changed to `GeneratedSerializer` so `PluginGeneratedSerialDescriptor` still receives the serializer. The public `writeSelf`, `deserialize` and `serialize` signatures and the private `serializeTags` signature move to the library parameter types. The dispatch through `invokeWriteSelf` and `invokeSerialize`, with their numeric keys and timestamp, stays as it is.

Behaviour I must preserve: `decode` still rejects any index other than 0 with `UnknownFieldException` and stops on -1. It still passes the previously decoded `list` back into `decodeSerializableElement`, so a repeated "tags" element is handled by the child serializer. It still calls `endStructure` only after the loop ends, then builds `Tags(seenFields, list)`. If "tags" is absent, `seenFields` stays 0 and the constructor substitutes the empty default.

These interfaces are shared across the package. `StepItemResponse`, `ConfirmArrivalRequestBody`, `NonBlockingMessage` and others import the same five aliases, so they have to move in the same pass or the build splits between two type systems. In those classes the optional-field checks guard elements at indices other than 0. The index passed to `shouldEncodeElementDefault` there needs a careful look rather than a mechanical copy. Once nothing references `fKp`, `fKu`, `fKv`, `fKw` and `fLh`, they can probably be removed, but I still need to check for other users first.

A test should round-trip `Tags` through a real format such as Json with both a non-empty and an empty list. It should run with default encoding off and on, confirming the empty list is omitted or written accordingly and decodes back equal. It should also check that an input carrying an extra unknown field fails with `UnknownFieldException`, and that an input missing "tags" yields the empty default.